In FriendCircleTest, the test that publishes two posts to the friend circle stores the two ChatDiscoveryIssueInfo screens in locals named `text` and `picture`. These names read like a text value and an image, not like activities. A reader can mistake `text.findViewById(...)` for a call on a string or view, and that makes the flow harder to follow. The locals should get names that say what they hold: the screen for the text-only post and the screen for the picture post. Test behaviour must not change.

The test opens ChatDiscoveryIssueInfo twice. The first instance comes from the `toIssue` intent. The test clicks the blue right title button with no content and expects the toast "请输入内容或选择照片". It then types "今天去看了南湖春晓", clicks again, waits for `isFinishing`, and expects "发表成功". The second instance is started with `camera` set to "1". The test waits for the image view to become visible, types "样板间", publishes, and finally checks that `posts(21)` has two entries. The activities are held in `text` and `picture`. The trouble is that `text` sits right next to `setText` and EditText casts, so a call like `text.findViewById` reads as if it were on a text value. `picture` suggests a bitmap, not a screen.

I only want to rename the two locals, to `textPost` and `picturePost`. That keeps the link to what each screen publishes and makes clear that each one is a posting screen. I considered longer names such as `textIssueActivity`, but they would make the already long `findViewById` lines longer for little gain. The variables stay `final`, and the lambda in the image-visibility wait captures `picturePost`, while the `isFinishing` method references only evaluate their receiver when created. Every use has to be renamed: the clicks, the EditText lookups, the lambda body, and both `Servers.await(...::isFinishing)` references. If I miss one, compilation fails, so the compiler checks the rename for me.

No assertion, intent extra or wait condition changes. No other file uses these locals, so nothing outside this method needs to change. The test itself is the check: it must still compile and pass with the same toasts and the same post count.